The camera video format page has no way to pick the video codec. A camera whose capabilities list both H.264 and H.265 modes is stuck on whatever codec the NAS already has set. Users want to see the current codec on that page, choose from the codecs the camera supports, and have the choice saved to the camera's video settings on the NAS.

CamVideoFormatActivity hosts a preference fragment for the camera's stream settings. Nothing there exposes the codec, even though the camera record carries it in additional.video.videoCodec. The supported modes sit under capability.camCap.videoCapList, where each entry has a vt field identifying the codec type. The entries for the new "video_format" ListPreference should come from the distinct vt values in that list, not from a fixed H.264/H.265 pair. That keeps a camera that only does H.264 from being offered H.265. The current value comes from videoCodec. A change should write the new codec back through the same camera save path the other preferences on this page probably use. I still need to check how each vt value maps to a label. The test assumes 6 means H.265, and unknown values need a safe fallback.

The test takes camera 3 in the fake NAS and copies its first capability entry with vt set to 6, so the camera offers both codecs. It opens the page and asserts that the preference shows "H.264" with exactly two entries. It then fires the change listener with "H.265" and checks that the NAS camera's videoCodec is now "H.265".